The recorder detail fragment doesn't build. Its five view fields carry a bare @BindView with no view id. Its voice, image and talk pickers call a MyStringUtil comparison that no longer matches the helper used across the rest of the project. As a result the camera view and the four setting rows can't be wired to the layout. The fragment should bind each field to its own layout view and compare the picker's "T" code with the project's shared string-equality helper, so it compiles and behaves like its sibling screens.

Right now each of mVideoImage1, mSlvVoice, mSlvImage, mSlvTalk and mSvlRecord has a @BindView annotation with no id. ButterKnife needs an id to look a view up, so nothing ties these fields to the layout. The generated binding class calls finder with R.id.video_image_1, slv_voice, slv_image, slv_talk and svl_record. I'll give each annotation the id its binding already uses, so the annotations and the generated lookups match. One edge case: svl_record is spelled "svl", not "slv". That spelling is presumably what the layout uses, and the binding uses it too, so I'm keeping it rather than "fixing" it. The binding class also picks up findRequiredViewAsType and an unbind that nulls the fields, which matches what the fragment expects.

The three applySelection callbacks use MyStringUtil.equalsText("T", data.getCode()) to choose between on and off. Other screens in this same pass are switching equalsText and isSame to isEqual, so I'll do the same here. The argument order and the "T" literal stay as they are, and so does the null check on data. The callbacks' on/off branching is only renamed, so behaviour shouldn't move. A test should check that each row's "T" selection starts its feature and shows "开启", and that any other code goes to the off branch.